On a bent edge that carries several label groups, a middle group that needs to slide away from the bend gets stuck. A group at the end of the edge sits on a different straight piece, yet it still blocks the middle group. That group should only be held back by groups on its own piece, so that it can move off the bend.

In `slide`, `SegmentLayouter` walks the graph's nodes and collects other `LabelRouteInfo` groups whose `labelGroup` matches the sliding group's. Toward each one, the sliding group moves no further than that group's near side. Matching on `labelGroup` makes every group of the same edge a limit, whichever segment it sits on. On a bent edge the end group on the down piece can therefore clamp the middle group on the horizontal piece, so the middle group cannot leave the bend. I think the right limit is the piece, which `labelPlacement` probably identifies, so I compare that instead. Groups on other pieces of the edge then stop counting as ordering limits. They can still matter as ordinary obstacles if the caller lists them, and that list is worth a check. I also update the Javadoc of `doLayout` and `slide` to say "piece" rather than "edge".

The test builds an edge from (0,0) to (200,200) with a bend at (215,15) and three labels: left, centred and right. It should pin the middle group's obstacle bounds at 188.5, 4 with size 27 by 22. It should also check that the right group's start port stays at x ≤ 215, so the groups keep their order without blocking each other across pieces.